The base classes for fragments, activities, dialogs and presenters import RxJava's CompositeDisposable and Disposable under single-letter aliases, `a` and `b`. Signatures like `addDisposable(disposable: b)` are hard to read and navigate. They should use the real type names so the code explains itself.

Right now this BaseFragment imports CompositeDisposable as `a` and Disposable as `b`. It builds its field with `a()` and takes a `b` in `addDisposable`. The behaviour is fine, but anyone reading the public signature has to scroll to the imports to find out what `b` is. IDE hints and docs show the type, not the alias. The same aliasing appears in the sibling base classes: BaseActivity, the bottom-sheet dialogs, the other BaseFragment and the BasePresenters. Fixing only one would leave the code inconsistent, so I'll treat them all together.

The fix is just to drop the `as` clauses and write the full names at every use. That includes the `b.addToComposite()` extension receivers, which become `Disposable.addToComposite()`. I don't want to swap in new aliases or a typealias, because that keeps the indirection. Kotlin import aliases are file-local, so callers and the JVM signatures stay the same, and subclasses calling `addDisposable` need no edits. Before finishing I'll probably grep for any remaining `as a`/`as b` imports. A compile of each module is enough to confirm nothing breaks.